The install's cost-per-install price from the attribution response is read but then thrown away. It never reaches stat prefs, so stats cannot report what an attributed install cost. It should be stored under "shot_cp" once attribution comes back, like the other attribution fields.

In AttributionManager, the attribution handling already goes into the install object's meta and reads cpi_price into a local variable with optString. Nothing uses that value afterwards. The campaign name, campaign id, creative id and site id are each stored through StatPrefs putString2, so the price should go the same way. I'll write it under "shot_cp" right after it is read, inside the existing null check on meta. A response with no install or no meta then stores nothing. If cpi_price is missing, optString gives an empty string, and that gets stored as is.

The test in AttributionManagerTest needs the stub server's attribution JSON to carry install:{meta:{cpi_price:'0.35'}}. After the existing wait for "shot_adc", it should assert that pref("shot_cp") is "0.35". That pins down that the value is read from the nested path and saved under exactly that key.